The footer fragment still refers to MarketInfoBaseFragment, but the project now uses MarketInfoFragment for its market info screens. The footer has to listen for view creation through MarketInfoFragment's nested OnFragmentViewCreatedListener so that it stays compatible with those screens and the build keeps compiling.

FooterBarFragment currently imports hk.lanberel.ketradepro.marketinfo.fragments.MarketInfoBaseFragment and implements MarketInfoBaseFragment.OnFragmentViewCreatedListener. The market info fragments are moving to MarketInfoFragment, and CNActionBarFragment is switching its listener to MarketInfoFragment.OnFragmentViewCreatedListener as part of the same move. If the footer keeps the old interface, it will either fail to compile or stop receiving the callback. The fix is to point the import and the implements clause at MarketInfoFragment. The listener method the footer already implements should probably keep working unchanged, but I still need to check that its signature matches the interface nested in MarketInfoFragment.

I'm not adding an adapter or keeping both interfaces, because the other listeners are doing the same straight swap. I also need to find where market info fragments register or cast their host listeners and make sure they cast to the new nested type. The test I want is that the footer's disclaimer button and time label are still set up after a market info fragment's view is created.